The "more living" list view launches match-detail and replay screens through a project navigator wrapper, and it fills the shared replay list through a getter function. Both are being phased out in favour of the Anko launch helper and a plain shared-elements property. This screen should use those instead, so that it stays consistent with the rest of the app and does not depend on helpers that are going away. What the user sees should not change.

Right now the item click listener in MoreLivingView branches on video_type. When it is 0, it calls ActivityNavigator.startActivity with the context, BallInfoActivity and an array of extras built from the tapped item, starting with "id" from tournament_id. Any other value first appends every list entry whose video_type is 1 to the collection returned by getShareElements(), then opens ReplayActivity with extras starting from "url" set to video_url. The existing comment says only type-1 items go into that list even if the tapped item has some other non-zero type. I keep that filter exactly as it is. The argument shape matches the positional form AnkoInternals.internalStartActivity takes, which is context, class and an array of pairs. So I can swap the call in both branches and leave the extras untouched.

For the shared list, the extension now exposes shareElements as a property, so I replace the getShareElements() call and its import. I also drop the ActivityNavigator import. Its other callers and the extension file need a look elsewhere. A test should check two things. Tapping a type-0 item starts BallInfoActivity with the same extras. Tapping any non-zero item adds only the type-1 entries to shareElements before ReplayActivity starts with the same url extra. The click listener never clears the list, so repeated taps keep appending. I am not changing that here.